The loading-indicator helpers that our presenters inherit have misleading names. The call that starts a request's spinner is named as if it hides the indicator. The call that dismisses it sounds like a login-screen lifecycle hook. The call that puts up a blocking "sending…"/"removing…" progress dialog reads like an ordinary message. This makes every request flow in the loyalty, subscriptions, add-on and payment screens read backwards and invites mistakes. I want these helpers named for what they do, with every presenter reading correctly, and with no change in what users see.

In this presenter, each request follows the same pattern. Before firing, the code calls `hideLoadingIndicator()`, even though the intent is clearly to put a spinner up while the request runs. In both the success and error listeners it calls `onLoginPageStarted()` to take the spinner down again. `redeemPointsCode` opens with `showMessage(...)` holding the "email sending" string, which is really a progress indicator that the response path later dismisses. The same pattern appears in `SubscriptionsPresenter`, `AddOnDetailsPresenter`, `InformPaymentPresenter` and `LoyaltyClubPointsExchangePresenter`. So the problem is naming, not behaviour: the helpers on the base presenter are called the opposite of, or something unrelated to, what they do.

My fix is to rename them to match what they do. The pre-request call becomes `showLoadingIndicator()`. Every dismissal becomes `hideLoadingIndicator()`. The progress-dialog variant becomes `showProgressMessage(...)`. I could leave the names alone and add comments at each call site, or add correctly named wrappers next to the old ones. Both options keep the confusing names callable, and every new presenter would copy whichever form it saw first. Renaming at the source fixes the reading everywhere at once.

The risk is that the name `hideLoadingIndicator` survives but flips meaning. Any call site I miss still compiles and silently does the opposite: it dismisses where it used to show, or the reverse. Because of that, the base class and every presenter that uses these helpers have to change together, not only the files I have open now. Before finishing I will search the whole project for `hideLoadingIndicator`, `onLoginPageStarted` and `showMessage`. For `showMessage`, I also need to check whether anything calls it as a genuine plain message rather than a progress dialog. If so, that caller should keep a non-progress helper and not be swept into the rename.

Inside this file the control flow stays exactly as it is. Every success, failure and error branch that dismissed the indicator still dismisses it, now under the new name, and in the same position relative to `showSoftUpdateMessage` and `Session.getInstance().updateResponse`. In `redeemPointsCode`, the response listener still does nothing when `codeView` is null, so the indicator is not dismissed on that path. The comment there mentions `onLoginPageStarted` by name, so I will update its wording to the new name to keep it accurate. The package-details branch keeps its call order too: it shows the indicator before building `LoyaltyPointsPackageDetailsRequest` and hides it first thing in both listeners.

Because this is meant to be a pure rename, tests should check behaviour, not names. For `loadPointsCode`, the package-details request and `redeemPointsCode`, the indicator or progress dialog should be visible while the request is pending. It should be gone after a successful response, after a non-success status, and after a Volley error. Running the same checks against the subscriptions, add-on and payment presenters would catch any call site where the flipped meaning of `hideLoadingIndicator` slipped through.